The inline attribute editor has several small faults. Pressing Escape only closes the editor when the composite itself has focus. If focus sits in one of its text fields or buttons, Escape does nothing. The form toolkit the editor creates is never released when the editor is disposed, so its resources leak. The OK and Cancel buttons share one layout data object, which SWT does not support and which can produce odd layouts. The Unbind button's layout data mixes a legacy style constant into a newer constructor. Escape should cancel from anywhere in the editor, and cleanup and layout should be correct.

Right now `closeEditorIfUserPressEscape` calls `addTraverseListener` on the composite itself. Traverse events go to the focused control, so when focus is in a child field or button, Escape never reaches the listener. Adding a traverse listener to each child would be fragile, because children are created in subclasses and may be added later. I'd rather install a display-level filter for `SWT.Traverse` that checks `event.detail == SWT.TRAVERSE_ESCAPE`. It should only react if the event's widget is a `Control` that is either this editor or a descendant. I can reuse the existing `isDescendantControlOfEditor` helper, which the focus-out logic probably already depends on. I should check that it walks parents correctly. A display filter outlives the composite, so I must remove it in a dispose listener. Otherwise it would keep firing on a disposed editor and keep it from being garbage collected. One edge case: an Escape in an unrelated shell must not close this editor, and the widget check covers that.

The toolkit in `fToolkit` is never disposed. I'll add a dispose listener in the constructor that calls `fToolkit.dispose()`. I need to confirm that the field is always set by the time disposal happens, or guard against null if creation is lazy through `getToolkit()`.

In the button area, OK and Cancel currently share one `GridData` instance, and the comment says so. SWT requires a separate layout data object per control, so Cancel gets its own. I'll update the comment to match. The Unbind button passes `GridData.HORIZONTAL_ALIGN_BEGINNING` where the four-argument constructor expects an alignment value, so it should be `GridData.BEGINNING`.

Tests should check three things. Escape pressed while a child control has focus cancels the editor with `ReturnCode.CANCEL`. Escape in another shell does not. After disposal, the filter is gone and the toolkit is disposed.